The shared libraries the app builds against have renamed their APIs. The logging class is now `Logger` in `com.zalmevio.log`, and request callbacks, request dispatch and response accessors have new names. Screens that still use the old names no longer compile. Every affected screen, including the scheme entry activity, needs to build again against the current libraries.

In `SchemeActivity`, `onCreate` checks `checkLogin()` and then logs the incoming intent's host through `Logger2.info`. After that it forwards the data as a `columbus.intent.action.VIEW` intent. The library's logger is now `Logger` in the same `com.zalmevio.log` package, so the only work here is to switch the import and the one `info` call. I am assuming `Logger` keeps a static `info(String)` with the same meaning, and that is worth confirming against the library. Keeping the old name through a local wrapper would only delay the migration, so I'll use the new class directly.

The same rename runs through the station fragments, `TrainNumberListActivity` and `CreateCostActivity`. The station fragments and `TrainNumberListActivity` also move to the new callback names `handleResponse`/`handleError`, to `getApiClient().execute` and to `getResult()`. They have to change together, or the build stays broken. Behaviour should stay the same, and this activity still calls `getData().getHost()` unchecked, as it does now. A compile check plus a quick launch through a scheme link that confirms the log line appears is enough here.